The rounded-corner image transformation is built on an in-house transformation base class and a bitmap recycler wrapper. The rest of the image loading now goes through Glide directly. Because of that, this class can't be passed to Glide as a transformation. It should plug into Glide's own transformation pipeline: center-crop first, then round the corners. It should reuse Glide's bitmap pool so image loading keeps working with one library and no custom adapter layer.

Right now RoundedCornersTransformation extends Transformation2. In transform it calls super.transform, which presumably performs the crop, and then rounds the result. It gets its output bitmap from BitmapRecycler.getBitmap and falls back to Bitmap.createBitmap when that returns null. The digest hook is named updateDigest. To hand this to Glide directly, I'm making the class extend Glide's CenterCrop. The overridden methods then need CenterCrop's signatures: transform takes a BitmapPool, and the cache-key hook is updateDiskCacheKey. Inside roundCorners, pool.getBitmap becomes pool.get with the same width, height and ARGB_8888 config. I'm keeping the null check and createBitmap fallback, since the pool contract may vary. I'm extending CenterCrop rather than writing a bare BitmapTransformation, because super.transform already gave cropping semantics and CenterCrop keeps that behaviour.

The empty updateDiskCacheKey stays as it is, though I should check whether an empty key could collide with other transformations in the cache. Any callers that wrap this class in the old base types probably need updating, and the app.image and app.transform imports go away here. A test should load a bitmap through transform and check two things: the output has the requested dimensions after center-crop, and the corner pixels are transparent while the center is preserved.